When the video category list loads more than once (for example, after a reload or when the view is recreated), the video screen shows duplicate category tabs and pages. Each category should appear exactly once, matching the server's current top-level categories.

When the class-video response arrives, the code sets mTotalTabs to the full category list. It then appends every entry whose ParentID is 0 to mTabs. Later, initAdapter loops over mTabs, adds a tab per entry, and fills fragmentList. Neither mTabs nor fragmentList is ever emptied first. If the request runs again while the fragment instance survives, the old entries remain and the new ones are added after them, so tabs and fragments double up. I'll clear mTabs right before it is rebuilt from the response, and clear fragmentList at the start of initAdapter. That way both lists always reflect one response.

I'm not switching to fresh list instances, because other code probably holds references to these lists, such as an adapter. I still need to check whether mTabLayout keeps its old tabs across a reload. If it does, removeAllTabs may be needed too. A test should load twice and then assert the tab count equals the number of ParentID 0 entries.